Several spots in the packet handler use names that hide their meaning. The overrideRecipe parameter is called server, yet it decides whether the packet goes to the server or to all players. In the recipe-changed handling, a container is called stack. The op check keeps its result in a one-letter boolean, and a tag is read into a temporary used only once. These names mislead readers and invite mistakes. Clearer names are wanted, with no change in behaviour.

In the packet handler, overrideRecipe takes a Boolean named server and sends to all players when it is false. A reader can easily take that name to mean "we are the server", which is the opposite sense. Naming it toServer makes the branch read naturally. Callers pass it by position, so the rename needs no call-site edits, though I still want a look at how callers read against the new name. In the recipe-changed handler, the value cast from player.bp to ContainerStack is named stack, and it has a stacks field, which reads as stack.stacks. Calling it container clears that up. In the op check, b becomes isOpped, so the single-player fallback under Common.allowOpFunctionsInSinglePlayer reads as intended.

The loop that reads tags into data.updateData keeps its temporary for one call only, so I pass reader.readNBTTagCompound() straight through. The read order of the stream is untouched, and the loop still runs length times. This cleanup goes alongside similar renames in UniqueItem and simplifications in LoadBackpackKeyHandler.

I rename locals and a parameter rather than restructure anything, because the aim is readability and any logic change would bring risk into packet handling. No new edge cases arise. A test, if any, should pin down that overrideRecipe with false still broadcasts to all players, that the recipe editor is still told about changes only when the container holds more than one stack, and that the op check gives the same results with the single-player option on and off.